The sales invoice viewer shares a layout with the older invoice viewer. That layout holds views of different types under the same ids, so the sales viewer can hit type mismatches. Its item lines also need to show code, unit, quantity × price, each tax, and the line amount, without a delete control.

Right now VInvoice calls setContentView(R.layout.a_view_invoice), the same layout the older ViewInvoice uses. In that layout lin_inv_payment is a LinearLayoutCompat. If this activity expects a different view type under that id, the lookup or cast breaks. Adjusting the shared layout would risk the older screen, so I am giving VInvoice its own layout, a_view_sales_invoice, and leaving a short comment that explains why. That new layout still needs a look to confirm it defines every id VInvoice looks up, with the types it expects.

For the item list I am switching the import from item.ItemAdapter to invoiceitems.ItemAdapter. The new adapter inflates row_doc_line. It builds each row's text from the name, the code and unit in parentheses, "quantity x price", and one line per tax. The amount is quantity times price, parsed after stripping everything but digits and dots, and falls back to 0 on a NumberFormatException. The delete view is hidden. The constructor takes (Context, List<ItemRow>), so I still need to check that VInvoice's existing call matches it. A test should confirm the screen inflates without a ClassCastException and that a row with an empty code or unit renders without a stray comma.